The MOGA controller support in the game activity is hard to read and easy to break. It asks the controller for its state, product version, key states and stick axes using bare numbers such as 0, 1, 2 and 4. A reader cannot tell what each number means without the controller SDK docs at hand. The code should say what it means by using the SDK's own named values for these queries and results. Gameplay and menu behaviour with a MOGA pad connected, connecting or disconnected must stay exactly the same.

In the MOGA setup, the code calls getState(4) to learn the product version and then switches on the result, with case 1 taking the MOGA Pro path. In pollMoga it calls getState(1) and compares the result with 0, 1 and 2 to decide between four cases: turn on touch and beginner texts, turn them off for a connected pad, call allowNewConnections, or turn the texts on while connecting. It also treats getKeyCode(...) == 0 as "held" and reads getAxisValue(0) and getAxisValue(1) into padAxisTable. All of these are plain literals, and the same small numbers mean different things depending on which call they go with. A 1 passed to getState means "which state to ask about". A 1 coming back from getState means "connected". A 1 in the switch means "MOGA Pro". That overlap is where mistakes creep in.

The fix I want is to use the constants the Controller class already defines. The queries become STATE_CURRENT_PRODUCT_VERSION and STATE_CONNECTION. The results become ACTION_VERSION_MOGAPRO, ACTION_CONNECTED, ACTION_DISCONNECTED and ACTION_CONNECTING. Key state becomes ACTION_DOWN, and the axes become AXIS_X and AXIS_Y. I prefer these over defining local constants in this class, because the SDK names are the real contract. They also stay in step with the library, so a second set of names that could drift is avoided. The switch keeps working with the new case label, since these are probably compile-time int constants. I still need to confirm that before relying on it.

This change is meant to alter no behaviour, so the main edge case is whether each constant really has the value of the literal it replaces. I should check the Controller class for each pairing: STATE_CURRENT_PRODUCT_VERSION against 4 and STATE_CONNECTION against 1. Likewise ACTION_DISCONNECTED against 0, ACTION_CONNECTED against 1 and ACTION_CONNECTING against 2. The rest are ACTION_VERSION_MOGAPRO against 1, ACTION_DOWN against 0, and AXIS_X and AXIS_Y against 0 and 1. The key comparison matters most, because ACTION_DOWN being 0 is not obvious. If it is wrong, held keys would be inverted.

The indices into keyHeldTable and padAxisTable stay as plain numbers. They refer to the game's own tables, not to the SDK, so they are outside the scope here. The assignments to padLeftKey and similar keys with values like 21 and 19 also remain as they are. Those look like platform key codes, and naming them would be a separate cleanup.

A test should drive pollMoga with a stub controller that returns each connection state in turn. It should check that showTexts, isTouch and beginnerMode flip exactly as before, and that allowNewConnections is called only in the disconnected-while-showing-texts case. It should also check that a key reported as down ends up true in keyHeldTable, and that the X and Y axis values land in the right padAxisTable slots. Finally, reporting the MOGA Pro product version at setup should still select the MOGAPRO branch.